Reopening the incoming-SMS flash screen shows the flash-count slider one step too high. A saved count of 2 comes back with the bar at position 2, not 1. The slider should come back exactly where the user left it, and the stored count should not change just because the screen was opened.

In Incomming_sms_Act the stored flash count is the seek bar position plus 1. When the screen opens, it calls flashPerSmsSeekBar.setProgress(smsTimes) with the stored count, not the position. Each time the screen reopens, the bar sits one step higher than the user left it. The call comes before the listener is attached, so it does not rewrite the stored count. The fix is to place the bar at smsTimes minus 1. flashtimes_txtview keeps showing smsTimes, which is correct as it is. Changing the listener's mapping instead would alter what is saved and break values users already have.

In FlashAlertSettingsTest, after the count is stored as 2, the test should open a fresh activity. It should assert that the bar is at 1 and that the preference still reads 2. The existing test-dialog check should still count 2 flashes. Related tests probably need care too. The flashes helper treats the light as off at the start, because the watched action may turn it on before the first sample.